The reading-image export in the pickary screen and the business card share in invites each carry their own copy of the same "write a PNG to the cache and open the share sheet" logic. The two copies can drift apart, for example in cache folder, FileProvider authority or URI grant flags. The ask is for both features to share one implementation, with no change to what the user sees when sharing.

Today shareReadingImage creates the cache "shared" folder and writes the bitmap there as pickary-reading.png. It then gets a content URI from FileProvider using the packageName-plus-".fileprovider" authority and fires an ACTION_SEND chooser with FLAG_GRANT_READ_URI_PERMISSION. shareCardImage in invites does the same thing inline, though with more comments, but with business-town-card.png and its own chooser string. The only differences are the file name and the chooser title. I'm pulling the tail of shareCardImage out into an internal shareImage(context, image, fileName, chooserTitle) next to it. shareCardImage will call that, and shareReadingImage becomes a one-line delegate. That lets the pickary file drop its Intent, FileProvider, File and FileOutputStream imports.

I'm putting the helper in invites rather than a new shared utility file to keep this change small. It is internal, so pickary can import it within the module, though a neutral home may be worth it later. Each caller keeps its own fixed file name, so the two features still overwrite only their own cached image and never clobber each other. A test should check that each caller writes its expected file name under the cache's "shared" directory. It should also check that the chooser intent carries the image/png type, the stream URI and the read-grant flag.